The try-more-apps dialog setup code is cluttered. It has redundant casts on every view lookup, and one local variable is misspelled as "desctiptionView". This is noise that modern SDKs flag as a warning, and it makes the code harder to read. I want the lookups cleaned up and the typo fixed, with no change in what the dialog does.

The dialog setup finds its image, icon, title, description, install and cancel views through dialog.findViewById. Each result is cast explicitly to ImageView, TextView or Button. Recent versions of findViewById are generic and infer the return type from the assignment target, so the casts are probably redundant and produce lint warnings. The description view also sits in a local named desctiptionView, which is a plain typo. It is used once more, when setText is called with this.descriptionText.

I plan to drop the casts and rely on type inference. I'll rename the local to descriptionView and update its single use. The variable is local, so nothing outside this method refers to it. Removing the casts depends on the project compiling against an API level where findViewById is generic. I should confirm the compile SDK before relying on that, or the build breaks.

Behavior stays the same. The same IDs are looked up, the same resources and text are set, and setCancelable(false) and the MoreApps.bindOpenButton call are untouched. A successful build plus a quick look at the dialog opening with its image, icon, title, description and buttons in place is enough to check this. No new test logic is needed.